The dashboard cache no longer builds against the current shared model and preference helpers. The usage item, usage-type and contract-kind types it refers to now exist under different names or variants, and the preference helper it calls takes a different shape. The cache should compile against these types again and keep behaving exactly as before: roaming-status emission, usage threshold checks, and clearing the stored login type when the cache is cleared.

Today the cache imports `UsageItem` and `UsageType` from the model package and branches on `ContractKind.CalculatedOutOfField`, `ContractKind.InField` and `UsageType.LimitedDataUsage`. The model has been reshaped. The usage item class is now `BrareTia`, a name whose meaning is unclear. Limited-data usage is expressed through `OfferKind`, and the contract kinds are `ContractKindOne` and `ContractKindTwo`. Other new code such as `PhoneNumberRepository` already imports `BrareTia as UsageItem`.

I'll use the same import alias here, so the field and parameter types in this file keep reading as `UsageItem` and nothing else in the file needs renaming. The branches are the risky part. The roaming-status emission needs `ContractKindTwo` where it had `CalculatedOutOfField`. The in-field check needs `ContractKindOne`. The limited-data check needs `OfferKind.OfferKindTwo`. These pairings are my reading of which variant took over each role, and I want to confirm them against the enum definitions before relying on them. If a pairing is wrong, the code still compiles but the logic flips silently.

`clearCache` calls `putPreference(preferences, PREFS_LOGIN_TYPE, null)`. The helper now appears to be an extension on `SharedPreferences`, so the call becomes `preferences.putPreference(...)`. Any other callers in the project probably need the same treatment.

Tests should pin down three behaviours. Each qualifying mobile product id is emitted only once between `clearCache` calls. The in-field, limited-data usage path still evaluates thresholds, and usages with no `usedPercentage` are still skipped. `clearCache` leaves the login type preference null.